When the view sequence is created, the project view is never built inside the UI context, and it is never registered as the project view that is on screen. Its child views therefore cannot find the project model through that context, and other code cannot find the active project view. Creating the views should leave a project view that holds the model for itself and its children and can be found through the component locator.

Today CreateViewSeqCommand takes the lock on ProjectView.class and goes straight to building a CreateProjectViewCommand with setProjectModel(model). It then uses the saved divider position only if the view is shown. No ProjectView instance is created through dependency injection, and none is registered, so nothing in the Eclipse context carries the ProjectModel. The Swing peer is probably gaining a ProjectViewControl role that drives a delegate ProjectView, so that view has to exist and be reachable before the rest of the sequence runs.

I'll add a protected registerProjectView(). It gets the IEclipseContext from ModelManager.INSTANCE.getExtension(UiModel.INSTANCE.getContext(ProjectView.class)), puts the model in it under ProjectModel.class, makes the ProjectView with ContextInjectionFactory.make, and registers it under ProjectView.class with ComponentLocator.instance. Making the view through the context is better than using new, because injection can then supply the model to the view and its children. I call it first inside the synchronized block, so registration cannot interleave with other code holding the lock.

One edge case: model has to be set before this runs. Otherwise null goes into the context, so I should check that. Making the method protected lets subclasses change how the view is made. A test should check that after the command runs, the locator returns a ProjectView and the context holds the same model instance.